Three item interactions misbehave. Using the health boost item with a stack in hand wipes out the whole stack instead of consuming one. Ejecting a custom disc from a jukebox fails if a player who was listening has since gone offline. A plain stone axe with no custom data makes the interact handler throw when right-clicked, and sneaking does not help. All three should work cleanly.

In the interact handler, the health boost branch ends with setItemInMainHand(null), so a stack of two disappears entirely. It should lower the held stack's amount by one. The jukebox eject loop calls getServer().getPlayer(...) for every recorded listener and calls stopSound on the result. That result is null for anyone who has left, so the loop throws before the entry is removed. Skipping null players is the fix: an offline player isn't hearing the song anyway. The stone axe branch reads keysArray[0] in both the "wodw" sneak check and the "frostwand" check. A vanilla axe has an empty key array, so each check needs a length guard ahead of it.

For tests, I'll give steve a genBAS stack of two and expect one left in slot 0. For the jukebox, I'll insert genBMD, remove alex from the online players, then eject. I'll expect a second 500 in the dropped model data, and a further use should drop nothing more. For the axe, a sneaking Herobrine with a plain STONE_AXE has to fire the event without any handler printing an error, and the projectile count stays at 2. That error-stream check already exists in MobTest, so I'll move it into PluginTestBase as callCleanly and share it.